Tapping a cover in the book store's complete view should open the right book and report the tap under the current page's name. Today the listener reads fields the view and activity no longer expose, so it stops compiling and the tap analytics carry stale data.

CoverItemClickListener looks up the tapped BookInfo in owner.books by position. It opens the book when the id is positive. It always tracks "GetCoverComplete" with owner.siteKey, the position, the id (0 if the lookup threw) and activity.firstGroupList.sourceName. The owner is being reworked: its list is now groupBookList and its site field is siteId. The other item listeners (chapter, shake, recommend, note) are all moving their last tracking argument to activity.pageTracker.pageName. So I point this listener at groupBookList, siteId and pageTracker.pageName as well. This keeps the events consistent, and I don't need a per-listener fallback to the old source name.

The rest of the behavior stays as it is. The catch still leaves the id at 0, only a positive id opens a book, and the event is still sent every time. Unlike the complete-list listener, this one indexes without the minus-two offset, which I keep. A test should check that a valid position opens that book and tracks its id with the page name. It should also check that an out-of-range position opens nothing and tracks 0.